The settings list adapter is hard to read and easy to break. Its bind methods call the view holder `database_offline`, which has nothing to do with a database. The switches compare settings ids, the stored language code and the notification level against bare numbers, and only comments say what those numbers mean. Anyone adding or reordering a settings row has to cross-check these literals by hand. Please make the adapter say what it means, with readable holder names and named values in place of the literals. What appears on screen for each row must not change.

Today `viewHeader` and `viewItem` take a holder parameter named `database_offline`. `viewItem` sets the title and a click listener. It then switches on `items.get(position).getId()` using the literals 1 and 3 to 9 to pick an icon and set subtitle visibility. Id 1 and id 7 also read `Preferences` and switch again on 0, 1 and 2 to choose the language or notification subtitle text. Comments such as "maps 0 to any, 1 to English and 2 to Russian" are the only link between those numbers and their meaning. Id 2 has no case, so it keeps whatever icon and subtitle state the recycled view last had. The divider logic at the end shows the divider only before a following header, and it never shows it on the last row.

Nothing here is broken at runtime. The cost is readability and coupling. The ids have to agree with whatever code builds the `str_settings` list and handles the clicks. The language and notification codes have to agree with what `Preferences` stores and with whatever screen writes those values. With bare literals on each side, nothing ties them together except luck.

My plan is to rename the parameter to `holder` and use named constants for the case labels. The settings ids go on `str_settings` as `ID_LANG`, `ID_RATE`, `ID_GROUP`, `ID_WEBSITE`, `ID_ACKNOWLEDGEMENT`, `ID_NOTIFICATIONS`, `ID_ABOUT` and `ID_CACHE`. The preference codes go on `Common` as `LANG_ALL`, `LANG_EN`, `LANG_RU`, `NOTIFICATION_OFTEN`, `NOTIFICATION_MODERATELY` and `NOTIFICATION_RARELY`, which needs the new import of `ua.selvevel.stickers.util.Common`. I still need to confirm whether those exist or must be added. The code seems to invite an enum instead, but `getId()`, `getLanguages()` and `getNotifications()` all return ints, and the values are persisted. An enum would mean converting at every boundary and touching storage, which is more than a readability pass calls for. Plain `static final int` constants keep the switches legal, because case labels must be compile-time constants, and they keep every stored value identical.

The constants must carry exactly the values the literals had: ids 1 and 3 to 9 in the same pairing, and 0, 1 and 2 for both preference codes. If two id constants ever collide, the compiler rejects the duplicate case label, which is a useful side benefit. I will leave id 2 with no case, as it is now, and keep the "other values keep the previous subtitle text" behaviour in both inner switches. The divider condition and its order stay as they are, since the last-row test must run before `get(position + 1)`.

Beyond this file, the list that builds the `str_settings` items and the click handling probably still use literal ids. Those should switch to the same constants, or the naming only helps on one side. The code that writes the language and notification preferences should use the `Common` values too. The sibling adapters get a similar cleanup: `AdapterPromo` renames its cast holder to `holderItem`, `AdapterStickersV2` renames `ORIENTATION_ICON` to `scaleOptions` and drops the misnamed `iOpenFacebook` temporaries, and `AdapterAcknowledgement` drops redundant `findViewById` casts.

A test should bind one row per settings id and check the icon resource and subtitle visibility. It should bind the language row with stored values 0, 1 and 2 and the notification row with 0, 1 and 2, and check each subtitle text. It should check that an out-of-range stored value leaves the previous text in place, and that the divider is visible only before a header and never on the last row. Those results should be the same before and after the change.